The add-device details screen still calls the old collaborators: a separate click tracker, a `user` object for the consumer ID, and a presenter `detach()` call. Sibling screens (model selection, device details, warranty registration) are being moved to the shared session manager for click tracking, the preference store for the consumer ID, and `detachView()` for presenter teardown. This screen needs the same move so the screens behave consistently and the project builds against the updated base classes.

This activity depends on three older pieces. `onDestroy` calls `presenter.detach()` when the presenter is non-null. `setWarrantyNo`, `setWarrantyYes`, `showSelectDateSheet` and `updateDetails` each report the click through `clickTracker.track(view, getScreenName(), screenSource)`. The `addDevice` call takes its consumer ID from `user.getConsumerID()`. The sibling activities are switching to `sessionManager`, `alrelioPref.getConsumerID()` and `presenter.detachView()`. If this screen still uses the old names, it probably won't compile once the shared base and presenter contracts are updated, or it will read the consumer ID from a different source than the rest of the flow.

I'll make a direct substitution and keep the method signatures and argument order the same. `sessionManager.track` takes the same view, screen name and `screenSource` arguments. Other screens call `trackClick`, but I'll keep `track` here as it is today. I'll keep the null guard in `onDestroy`, because its comment says injection may never have run. `updateDetails` still returns early when `quanoLio` is null, before anything is tracked. The other `addDevice` arguments don't change.

I still need to confirm that `sessionManager` and `alrelioPref` are injected or inherited here, that the presenter actually exposes `detachView`, and that `alrelioPref.getConsumerID()` returns the same value `user` did. A test should check that `addDevice` receives the consumer ID from the preference store, that each click handler reports through the session manager with the expected screen source, and that destroying the activity detaches the presenter without crashing when the presenter is null.